The SelfPayEvent model classes, along with a few other beans and mixins, pin their JSON deserialization through annotations from an unclear `unnamed` package instead of standard Jackson annotations. Jackson should bind these types the same way using its own annotations, so the models work with a plain Jackson ObjectMapper.

Right now SelfPayEventInvoice carries `@TypeDeserialization(as = SelfPayEventInvoice.class)`, imported from `unnamed.TypeDeserialization`. Jackson probably only honours that if some custom introspector understands it, and otherwise it is ignored. SelfPayEventObject, the base class, routes through SelfPayEventObjectDeserializer, and each concrete subclass names itself so that deserializing the subclass directly does not loop back into the base deserializer. Switching to `@JsonDeserialize(as = SelfPayEventInvoice.class)` keeps that meaning and is recognised by Jackson natively. The change is only the import and the annotation name.

This has to happen across the whole family at once. That means the base class's `using =` and the Customer, Enrollment, Source, Subscription and SubscriptionSchedule subclasses. Otherwise the behaviour becomes inconsistent. The same kind of swap applies to builder references (`builder =`) on ConstraintViolationProblem and AddressBeanMixin, and to `IgnoreProperty` becoming `JsonIgnore` on AddressBeanMixin. Any remaining uses of the `unnamed` annotations, and any introspector that handled them, still need a look. A test should deserialize an invoice JSON, both through SelfPayEventObject and directly as SelfPayEventInvoice, and check that the concrete type and the nested subscription fields come back correctly.